The merchant-jobs tests log in with phone numbers in the 1396666000x series. Those accounts probably overlap with numbers that another test suite registers against the same stub backend. When that happens, a test can start with a merchant, terminal binding or address that it did not create, and passes or fails depending on run order. Each test in this class should log in with its own account that no other suite uses, so that every test starts from a clean merchant and its results can be trusted.

Each test in MerchantJobsTest calls logIn with a hard-coded number: 13966660001 through 13966660004 for the category, favourites and terminal tests, and 13966660005 as the phone that addABranchSeeItListedThenEditIt also passes to server.merchant.setAddress. The tests then rely on fresh per-account state. For example, bindATerminalByItsScannedSerialWhichAnotherMerchantCannotBind waits for rlNoTerminal to be visible before scanning, and changeTheCategoryAndSeeItSavedThenTurnSmartRoutingOff expects the shop name to be exactly "小店". If another suite has already used the same number, that account is probably carrying a bound terminal, a changed category or an address, and these waits and assertions break or pass for the wrong reason. The 13966660 prefix looks like a shared series, and I still need to grep the other test classes to confirm which numbers they use.

The smallest fix is to move this class onto its own prefix, 13955550, and keep the same last digit for each test so the one-account-per-test mapping stays readable. Another option is resetting the stub server between tests, but that is a wider change to shared infrastructure. Renaming the accounts keeps the fix inside this file.

Every occurrence has to move together. That includes the second login in the terminal test, 13966660004 becoming 13955550004, which plays the other merchant who must be refused the serial. It also includes the phone variable in the branch test, so that setAddress and logIn still name the same account. Before settling on 13955550, I need to check that no other suite already uses it. Running this class after the suite it may have collided with, and on its own, should give the same result both times.